The RealNameManager tests log in without ever starting the SDK, so the account component never hears that startup has finished. As a result, the login flow in these tests stalls after a successful login. The tests need to complete their logins the same way a started SDK would, so the real-name checks they cover actually run.

In RealNameManagerTest, the LoginView passed to presenter.attachView handles onLoginSuccess by calling AccountManager.getInstance().onLoginSuccess(u, 1) and then storing the user in result[0]. Nothing in these tests runs SDK initialization. The account component now probably holds a login until it hears that init has ended, so these tests would hang or miss their follow-up behaviour. The shared AccountGame helper gets the same treatment: it calls InitListener.onInitSuccess after device-id setup, with a note that logins of earlier tests that started no SDK go on.

I want the same signal right after onLoginSuccess inside the view callback, so the held login proceeds. One option is booting the full SDK in each test, but that is heavy and not what these tests are about. Another is reaching into AccountManager's internal state, but that ties the tests to internals. Calling new InitListener().onInitSuccess() is the same event a real startup delivers. I also need the InitListener import. The test should pin down that result[0] receives the user and that the real-name flow continues after login.